This is a small readability cleanup in QuotePriceDetailActivity, done alongside the similar tidying in the other carrier-hall screens. The code that updates the quote button depending on the deadline copies btn_quote into a throwaway local, then uses the local for some calls and the view directly for others. The popup's transparent background is a bare hex literal. This is confusing to read. It should read consistently and state its intent plainly. Behaviour must not change: same button text, backgrounds and clickability, and the same transparent popup background.

Right now the deadline branch computes restDay as the whole seconds left until validityTime. When restDay is greater than zero, it shows "报价" or "已报价" depending on data.isShowQuote. When it is zero or less, it shows "报价已结束". In each case `val button = btn_quote` gets declared. Text and isClickable go through `button`, but setBackgroundResource goes through `btn_quote`. The two names point at the same view, so nothing is broken. A reader still has to check that they are the same. I'll drop the alias and call btn_quote everywhere, so each branch uses one name. The comparison stays strictly greater than zero, so exactly zero seconds left still counts as ended.

In the quote popup, `ColorDrawable(0x00000000)` is meant to be a fully transparent background. I'll write it as Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is zero, the same value as the literal, so the popup behaves the same. The same literal appears in GoodsHallActivity. There it is written with seven zeros, which is the same value but easy to misread, so it is worth changing there too. I could instead pull out a shared helper for a transparent popup background. For a single expression that is more machinery than the problem needs.

This is a pure refactor, so a test should only confirm that nothing moved. In both time states, and for both isShowQuote values when time remains, check the button text, background and clickability. Also check that the popup still closes on outside touches and still resizes above the keyboard.